The lock commands are still written against the old pairing-layer service and the old firmware feature enum. The command code should move to the session abstraction that lock commands are meant to run against, and to the Aperio-specific feature set for firmware checks. This includes the command that updates the extended local REX decision configuration. Behaviour must not change: the parameter is still sent only when the firmware supports local REX decision, and otherwise an UnknownCommandException carries the device info.

At the moment, UpdateExtendedConfLocalRexIndicationCommand.execute takes an AbstractLockService<?> from the pairing package. It casts getDevice() to ExtendedDeviceInfo and checks FirmwareFeature.LOCAL_REX_DECISION against the firmware version. When the check passes, it calls sendParameter with EXTENDED_CONF_LOCAL_REX_DECISION and otherwise throws UnknownCommandException. The other extended-config commands follow the same pattern (data retention, ignore REX, hard power, intervention media access, credential cache), and they are moving together. Their execute signature probably follows an abstract method on AbstractLockCommand, so every subclass must switch at the same time or the project won't compile.

The change here is mechanical. I switch the parameter type to LockSession<?> from the session package and the feature check to AperioFeature.LOCAL_REX_DECISION. I keep the parameter name lockService so the body reads the same. This relies on LockSession exposing getDevice() and sendParameter with compatible signatures. AperioFeature also needs a LOCAL_REX_DECISION constant with the same isSupportedBy semantics, which still needs a look. I'm not adding an adapter that keeps the old service type, because the point is to drop the pairing-layer dependency from commands. The unused imports for FirmwareFeature and AbstractLockService go.

Tests should pin both branches. One case is a device whose firmware supports local REX decision, which should receive exactly one sendParameter with the right param id and payload. The other is an unsupported firmware version, which should get UnknownCommandException carrying the device info and no send. Existing tests that mock AbstractLockService need updating to mock LockSession instead.